When the backend answers the push-ID registration with an HTTP error code, the splash screen treats it as success with a null body and can get stuck. An error reply should be reported as a failure, like a network failure, so the user is told and can retry.

Right now the enqueue callback in RestServiceFactory hands every HTTP reply to restCallBack.onSuccess. For a non-2xx status, response.body() is null, so callers get a "successful" null and have no clean way to tell a 500 apart from a real PushIdResponse. The splash then never sees a failure it could offer a retry for. I want onResponse to check response.isSuccessful(). A successful reply still goes to onSuccess with the body. Anything else goes to onFailure with a Retrofit HttpException built from the response, so callers handle it on the same path as a transport failure and can still read the status code.

I prefer this to having each caller null-check the body, because it keeps the decision in one place. Callers that currently treat a null body specially probably need a look. A test should make the server answer 500 first and a valid body second, then check that a retry dialog appears and that retrying opens home.